ParticipantAdapter and the other list adapters import Intrinsics from a bare "internal" package and extend "quickadapter.BaseViewHolder2". Those packages do not match the real Kotlin runtime or BRVAH library, so the adapters don't build against the real dependencies. They should use the real ones, and the image loading should follow Glide's usual entry point.

Right now ParticipantAdapter extends BaseViewHolder2 from a "quickadapter" package and imports Intrinsics from "internal". Yet convert already takes the BRVAH BaseViewHolder, and the constructor calls super with a layout id and a list. That is the BaseQuickAdapter shape, so the real parent is com.chad.library.adapter.base.BaseQuickAdapter, and Intrinsics belongs in kotlin.jvm.internal. The avatar load goes through Glide.getRetriever(context).get(context). That is the long form of what Glide.with(context) does, so I'll switch to with(). The load stays tied to the adapter context's lifecycle, as the comment says.

The same wrong imports and retriever call also appear in HomeAvatarAdapter, CurrentMemberAdapter, ParticipantDeleteAdapter, SimCardAdapter, DeviceListAdapter and CarListAdapter. They change in the same way, and each keeps its own view id and image source. ParticipantDeleteAdapter, for example, still loads into iv_avatar. The extends clause uses the raw type, so generic warnings probably remain; I'll leave that alone. A test should check that each row binds tv_name and that the avatar view receives a Glide request for item.getAvatar().